Each repository's reader and writer come back from the shared RealmRepository base as the plain RealmReader and RealmWriter types. Code that needs a repository's own read or write methods cannot reach them with proper typing. Repositories should expose their concrete reader and writer types so callers stay type-safe.

Today NewsRepository extends a non-generic RealmRepository. Its createReader and createWriter overrides are declared to return RealmReader and RealmWriter, even though they build NewsReadScope and NewsWriteScope. Whatever the base class hands to read or write blocks probably carries only the base type, so repository-specific queries would need a cast. The base class code still needs a look to confirm this. I plan to make RealmRepository generic over its reader and writer types. Each subclass then names its own scopes as type arguments and narrows its overrides to return those scopes. Covariant return types alone would fix the factory methods, but they would not carry the types into the base class's read and write helpers, so I am going with generics.

This touches every subclass, including CurrencyRepository, AuthorizationDataRepository, SupportTicketRepository, CardPendingHistoryRepository, the transfer repositories and the rest. Each names its nested scope classes, for example NewsRepository.NewsReadScope, as qualified type arguments in its supertype declaration. The base class needs type parameters, probably bounded by RealmReader and RealmWriter. Behaviour should not change. The key test is that compilation succeeds, and that a read block reaches NewsReadScope members without a cast.